Adding a recipient address still sends its "addRecipientAddress" request through the older HTTP client, while the address list and removal screens, the pay, account-closure and consult screens are being moved to the newer one. Route this call the same way, so all address operations go through one client.

In AddAddressFragment, the background task builds a map that includes "defaultAddress", wraps it in a one-element list, and calls HttpApi.parserData with String.class, "*.jsonRequest", "hcn.applyCopyService" and "addRecipientAddress". The sibling address screens are switching their "recipientAddressList" and "removeRecipientAddress" calls to HttpApi2. If the add call stays on HttpApi, one address flow would use a different client from the others. I don't know how the two clients differ in headers, session or base URL, so I'll treat that as something to check rather than assume.

HttpApi2 appears to expose parserData with the same argument shape, because the other files call it that way. So I only swap the import and the class name and leave the service name, method and payload untouched. I won't change AddAndEditAddressActivity here without looking at it first. A test should confirm that adding an address still returns a success ResultModel and fires the AddressEvent that refreshes the list.